The tooltip helpers in AddRegisterActivity take parameters named `gravity` and `avoidSupportActionBar`, but the values are only passed on to `TooltipAnimation` as its animation style and its animated flag. The names mislead anyone calling or reading these helpers, who may think they control placement or action-bar avoidance. Please name the parameters for what they really do, without changing behavior.

Both `showTooltip` overloads take an `int gravity` and a `boolean avoidSupportActionBar`. The second overload spells the latter `avointSupportActionBar`. The first overload only forwards these two values to the second. The second uses them in exactly one place: `new TooltipAnimation(gravity, 500, avointSupportActionBar)`. Nothing in the shown code uses them for positioning. Position comes from `anchor(view, position)`, and adjustment from `autoAdjust`. So the names describe something the code never does. They probably came from another API's signature.

I will rename them to `animationStyle` and `animated` in both overloads and in the forwarding call. This is a rename only: parameter order and types stay the same, so callers need no edits and the behavior is unchanged. I am leaving the `autoAdutst` misspelling and the hard-coded 500 alone to keep the change focused. I still need to check that `TooltipAnimation`'s constructor really takes (style, duration, animated), so the new names are accurate. There is nothing meaningful to test beyond the build still compiling. An existing tooltip display check should pass unchanged.